The repository exposes only a few session and message operations, so the UI layer cannot end, block, accept or unblock a session, or read a channel, a single session, a page of messages or one message through it. It also has no way to store a message that arrives in realtime or to add meta entries to a stored one. I want these operations on the repository. Actions should go to the server and report the resulting session and its last message. Reads should return the stored copy first and then the server's, and a single-message lookup should fall back to the server when nothing is stored.

The repository already follows one pattern. Each public method launches a coroutine on `currentScope` with `currentScope?.launch`, calls a data source or API with a `SyncMode`, and reports through plain lambdas, often with a `SyncTarget` so callers can tell local results from remote ones. The existing send path uses this shape and passes `onSuccess(message, session, target)` and an `onError` that fires only when there is a failed message. The missing operations are not hard to build. They are simply absent, so screens that need them have no entry point.

The four session actions (end, block, accept, unblock) change state on the server. I run them with `SyncMode.REMOTE_ONLY`, because a locally guessed state for an end or block would be misleading. All four share one callback signature, `(ZIMSession, ZIMMessage?, SyncTarget)`, because the UI wants the updated session together with whatever message it should show. That message can be null. End, accept and unblock take the last message from the server. Block builds a local notice, which is why its callback is given the agent zuid, the session id and `System.currentTimeMillis()` as the notice time. I put the work in named callback classes (`EndSessionLaunchCallback`, `BlockSessionCallback`, `AssignAgentSessionCallback`, `UnblockSessionLauncher`) instead of inline lambdas, since most of them need the repository and the session id to fetch the last message. Those classes and the exact `sessionApi` methods each action routes to (`closeSession`, `pauseSession`, `joinSession`, `findSession`) still need a check that each one performs the action its wrapper's comment describes.

Reads use `SyncMode.LOCAL_AND_REMOTE`, so the channel, the session and the message page can each reach `onSuccess` twice, first with `SyncTarget.LOCAL` and then with `SyncTarget.REMOTE`. Callers have to expect that. For the message page I pass the range, the `modifiedAfter` marker, the sort order and the session id through unchanged, and the Boolean in the callback reports whether more messages exist. For the session read I need to confirm that the `sessionApi` method I call is a fetch and has no side effects on the session, since its name suggests otherwise. Likewise I need to confirm that the message data source methods I use for saving a realtime message and for adding meta do replace by id and merge meta. Realtime updates write through the session cache, so I also expose the local sessions repository, built from `sessionsLocal`, as an internal property, and I import `ZIMMeta` for the meta update.

The single-message lookup is the one place where I read local storage directly. I call `messagesLocal.fetchRecord` and hand the result to a fallback callback that asks the server when nothing is stored. A local read can throw, so I wrap it and turn any `Throwable` into `ErrorFactory.localThrowable` tagged with the operation name. Without the wrap, a database error would escape the coroutine and `onError` would never be called.

Edge cases. If `currentScope` is null, every new method does nothing and calls no callback at all. That matches the existing methods but means a caller may wait forever. The session actions take the agent zuid because the server needs it. Block is the only action that produces a message locally.

Tests should check several things. Each action calls the matching remote operation once with `REMOTE_ONLY` and forwards errors to `onError`. The reads call back in LOCAL-then-REMOTE order. The lookup returns the stored message without a server call when one exists, falls back when none does, and reports a thrown local error through `onError`. The meta update calls `onComplete(true, message, null)` on success and `onComplete(false, null, error)` on failure.